The approval notification helper no longer builds against the classes around it. It still uses the old names for the "no notification exists" event singleton, for the notification helper's call-notification method, and for the sixth performance trace field. All of these now go by other names, so the module fails to compile and approval notifications cannot ship. The helper should use the current names and keep its behaviour exactly as it is. The timeout must still post the empty-state event, each approval path must still produce its call notification, and the trace must still be stopped once and cleared.

Today the helper touches three outside members by names that probably no longer exist. `timeoutRunnable` posts `NoNotificationExists.INSTANCE` through `eventBus.postAsync`. The four branches that build the approval notification all call `notificationHelper.buildCallNotification` with title, body, sound, volume, bitmap, the activity and click intents, actions, `notifyId` and keep-alive. The cleanup near the end reads `FirebasePerformanceUtil.notificationTrace6` into a local, stops it if it is non-null, then sets the field to null. Several neighbouring classes are being moved to a consistent set of names in the same effort, for example `onNewToken`, `onMessageReceived` and the `tag`/`message` fields on the event payloads. This file just has to follow suit: the singleton is `instance`, the helper method is `sendCallNotification`, and the trace field is `perfTrace6`.

I am renaming the call sites and leaving the call shapes alone. Every call to the notification helper keeps the same argument list and still assigns its result to `notification`. Adding aliases or shims in the other classes would keep two names alive for the same thing, and the wider renaming is meant to avoid exactly that. I am also keeping the trace cleanup as it is: copy the field to a final local, null-check, stop, then clear. The comment above it explains why, which is that a later call must not stop the same trace twice. Only the field name changes.

One thing needs a look. The new method name says "send", while the comment in the first branch talks about the `notify()` call further down. If `sendCallNotification` now posts the notification itself, each path would notify twice, or with a different id than the one the later `notify()` uses. I need to check whether it only builds and returns the `Notification`. Any other references to the old names elsewhere in the project also need the same renaming. That goes for `buildCallNotification` and `notificationTrace6` in particular, since the security-exception fallback and the other builders already share this pattern.

A test should pin down four things. The timeout runnable posts the `NoNotificationExists` singleton on the bus. Each of the four approval branches, including the fallback after `resetApprovalChannel`, produces a notification built with the passed `notifyId` and keep-alive flag. Cleanup stops a non-null `perfTrace6` exactly once and leaves the field null. A second cleanup call with the field already null does nothing and does not throw. Most of all, the module has to compile.